Every server integration test class carries its own private copy of the same helper. It asserts that an Answer's resultStatus is "SUCCESS", with the answer's text as the failure message, and then returns the answer. Some classes call it ok and others call it success. When the check needs to change, it has to be edited in many places, and the naming drift makes tests harder to read side by side. One shared success check should be available to all test classes. Each class should use it under the single name success, and every test should behave exactly as it does now.

In the customer front-services test, a private static ok(Answer) asserts that answer.get("resultStatus") equals "SUCCESS", passing answer.toString() as the message, and returns the answer so calls can be chained or assigned. The same body appears in several other test classes. The address and delivery tests call it ok. The config, chain and chain-production tests call it success. The back-products test has a package-private success next to its own error helper. The copies differ only in name and visibility, so they are duplication and not intentional variation.

All of these classes already start the server through StartedServer and call StartedServer.admin. That makes StartedServer the natural home for a public static success(Answer). I could create a new assertion utility class instead, but StartedServer is already imported everywhere these helpers are used. Putting the method there means each test only needs a static import of resto.StartedServer.success. I pick success over ok because more of the existing classes already use it, and it says what is being asserted.

In this class, the work is to add the static import, delete the private ok, and rename every call site to success. These are the saveCustomer, searchCustomer, getCustomers and setCustomersDeleted calls, the CustomerEvents and events calls, and the announcements calls. Return values are still used: found, consented, both, events, office and front all come from the helper. So the shared method has to return the Answer unchanged and not be void.

Some checks deliberately do not use the helper and stay as they are. The consent call reads raw content and checks for a returnValue of 2. The missing-customer call for setCustomerDeleted expects a non-success status. In the address tests, the duplicate-city and duplicate-street saves assert DISPLAYABLE_ERROR directly. The back-products error helper also stays local for now. Only the success path is being centralised.

There are ripple effects to check. Once a class's private helper is gone, its org.junit.Assert wildcard import is probably still needed for assertEquals and assertTrue elsewhere, so I keep it. I need to confirm that the Answer import remains used in each class, since local variables of type Answer still exist in most of them. In the back-products test, the success method is package-private, so other classes in resto.back might call it through the class. I need to look for such callers and point them at the shared method. A static import could also clash with any class that keeps a method of the same name, so every local copy has to go at the same time. The remaining test classes not yet reviewed probably have the same duplicate and need the same treatment.

For verification, no new test is required, because the behaviour is meant to be identical. The existing suites passing unchanged is the check. The one thing to confirm is the failure message: the shared helper must still pass answer.toString() as the assertion message. That way, a non-SUCCESS reply still prints the full answer in the failure output, as every local copy did.